The streak-win share card's avatar load no longer matches the avatar-resource API after the shared image and resource helpers were reworked. The card should still show the sex-based default avatar while the 75-sized thumbnail loads and when it fails, so the shared image looks right.

StreakWinShareCardView loads the user's avatar with ImageLoader.loadImage. It passes user.avatar plus the 75 thumbnail suffix, and AvatarRes.getDefaultAvatar(user.sex) as both the placeholder and the error image. Helper calls are being renamed or reshaped across the codebase (loadBitmap, formatPostTime, property accessors). The AvatarRes entry point this card relies on is probably part of that rework, so this call needs to use getDefaultAvatarRes instead. I'll make that swap in both slots and keep the URL, the listener and the avatarLoaded flag as they are.

The change only needs to track the rename, but I still need to check that getDefaultAvatarRes returns the kind of value this loadImage overload expects for its placeholder and error arguments. I also need to find other callers of getDefaultAvatar. A test should pin down that an unknown or missing sex still gets a default drawable, and that onResourceReady still sets avatarLoaded.